The public IP lookup and the cache-clearing use case keep the fetched address in the camera-selection holder's `selectedId` field. That mixes two unrelated things. Fetching or clearing the IP can overwrite or wipe the selected camera, and picking a camera can be mistaken for a cached IP. The public address needs its own cache, separate from camera selection, so the two cannot interfere.

Right now `GetGlobalIpAddressUseCase` takes `SelectedCameraHolder` as its default cache. It returns early whenever `selectedId` is non-null. After a fetch it writes the result there, or null on failure. `ClearIpAddressCacheUseCase` clears that same holder. So the "cached IP" is whatever camera id is selected, and an IP fetch or a cache clear overwrites the camera selection. Swapping field names on the shared holder would not fix this. The data needs its own owner. I'm adding a small `GlobalIpAddressCache` object in the network package that holds one nullable `cachedIpAddress`, and I'm making it the default in both use cases. The constructor parameter stays, so tests can still inject a cache.

The behaviour stays the same. A non-null cached value skips the network call. A failure stores null, so the next call fetches again. Clearing empties the cache. Other places that set or read `selectedId` as an IP probably exist and need a look. A test should check four things: a second call reuses the cached address without hitting the URL, a failure leads to a refetch, clearing forces a refetch, and `SelectedCameraHolder.selectedId` is never touched.